LikeCommandHandler still reads the like-endpoint extension and declares its reactive results through opaque short-named types and members (bbxs, bbxu.checkIsLite, command.l.k, extensionDescriptor.b, bvdz, bvdo). Neighbouring code is being moved onto the standard protobuf-lite extension API and RxJava types. Until this handler follows, it is hard to read, it stays inconsistent with those files, and callers of runLikeRequest see a return type they cannot interpret. The handler should read LikeEndpoint the same way the other migrated handlers do and expose standard reactive types. Its behaviour must not change, including the fallback to the extension's default value.

Today, runCommand and the later method that reads the target do the same three steps. They pass LikeEndpoint.likeEndpoint through bbxu.checkIsLite to get a descriptor, call command.d(descriptor), and look up command.l.k(descriptor.d). If nothing comes back they use descriptor.b; otherwise they convert through descriptor.d(obj). The comment after the lookup depends on that fallback: an endpoint without the extension yields the default instance, so the later field reads never hit null. runLikeRequest returns a bvdz, and it holds the commit of likeStatusSubscriber as a bvdo.

None of this is wrong in behaviour. It is just spelled in names nobody can read. Other files in this same migration show the target spelling. FormatPredicate and SuspenseController already swap the same pattern for GeneratedExtension, ExtendableMessage.getExtension and getDefaultValue. EffectPipelineStep now uses io.reactivex types such as Maybe and Function. I want this handler consistent with them.

So both extension reads become one idiom. I hold LikeEndpoint.likeEndpoint as a GeneratedExtension, call command.getExtension(descriptor), and cast the result to LikeEndpoint. If the result is null I fall back to getDefaultValue(). The explicit checkIsLite and verification steps go away, because getExtension does that work itself. It also returns an already-converted value, so the separate descriptor.d(obj) conversion is gone too. I keep the null check even though getExtension probably already returns the default for an absent extension. It is harmless, and it keeps the comment's guarantee obviously true. I use the raw GeneratedExtension type rather than a parameterised one, to match the sibling files and avoid generic churn.

For the reactive types, runLikeRequest and its local result become Maybe. The commit value becomes io.reactivex.Completable, which I write fully qualified since only Maybe is imported. This only holds if StringSink.commit() really returns Completable now. The same goes for the branches assigned to result: whatever they build must be a Maybe, and every caller of runLikeRequest must accept a Maybe. I still need to check those across the project. CommandEndpoint must also expose getExtension in its new form.

For tests, I want a command with the like extension set, and one without it. Both runCommand and the target-reading path should see the stored LikeEndpoint in the first case. In the second they should see the default instance, and its target should fall back to LikeTarget.DEFAULT_INSTANCE. A test of runLikeRequest should check that it returns a Maybe for each status, including one that LikeStatus.forNumber cannot resolve, which falls back to LIKE. It should also check that the like-status update is still put before the commit.